SharedCallsViewModel and the other call-screen view models cannot be built by Hilt's view model factory today. Their CoroutineDispatcher parameter has no way to tell Hilt which dispatcher it wants. They should be injectable through Hilt, and each should receive the IO dispatcher from the graph.

Today SharedCallsViewModel has an @Inject constructor. It takes a CallLogRepository, a CoroutineDispatcher that defaults to Dispatchers.IO, a DigitsNotificationManager and a SyncAgent. The class has no @HiltViewModel annotation, so Hilt's view model factory will not provide it. The dispatcher parameter is also a bare CoroutineDispatcher. Kotlin default values mean nothing to Dagger, so Dagger has to resolve that type from the graph. A bare type is ambiguous if more than one dispatcher is bound. I will annotate the class with @HiltViewModel and put the @DispatcherIO qualifier from the di package on defaultDispatcher. I will keep the Dispatchers.IO default so that direct construction in tests still works. I prefer a qualifier to dropping the parameter, because the parameter is what lets tests swap in their own dispatcher.

The same treatment goes on CallLogViewModel, CallLogDetailViewModel and SharedCallViewModel. In CallLogDetailViewModel it covers both dispatcher parameters. I still need to check that a @DispatcherIO binding exists and that each screen gets its view model through Hilt. A test should confirm that Hilt can construct SharedCallsViewModel and that it receives the qualified IO dispatcher.